The ad-frequency counter is very hard to read or maintain. It refers to the screen host, the ads view model and the interstitial manager through short, meaningless type names and single-letter fields and methods. From the code alone you cannot tell which member is the loaded ad, which is the activity, or what the reset flag means. Every screen that touches these types has the same problem. I want the counter and its collaborators to use descriptive names throughout, with ordinary imports instead of fully qualified names. Its behaviour must stay exactly the same.

Right now `recordEvent` looks up the limit for a counter name and bumps the stored count. Once the count reaches or passes the limit, it takes the static `host`, which is typed with an unclear short name. It reads `host.m` as the view model and that view model's `d` as a state holding the ad manager. If the manager's `e` is null it calls `a()`. If `e` is still null afterwards it invokes `onLimitReached` directly; otherwise it calls `b(activity, CallbackInvoker)`, with the activity taken from `host.n`. The count goes back to 0 only when the view model's `f` holds TRUE. The explanatory comments already describe this in terms of `e`, `a()` and `b`, so even the documentation repeats the opaque names.

The trouble is not the logic but the names. From context, `e` is the loaded interstitial ad, `a()` loads it and `b` shows it. The view model's `d` holds the interstitial manager and `f` says whether an interstitial has loaded. On the host, `m` is the ads view model and `n` is the activity. I plan to call these `ScreenHost` with `adsViewModel` and `activity`, `AdsViewModel` with `interstitialManager` and `interstitialLoaded`, and `InterstitialManager` with `ad`, `load()` and `show()`. I'll also import `Function0` and `EnumEntries` rather than spelling out the full package at each use. A lighter option would be to leave the names alone and only add comments. But the same types run through the main screen, the pager items and the playback effect, so comments in one file would leave every other reader guessing. Renaming at the source fixes all of them.

Because this is a rename, the control flow must stay identical. The `count >= intValue` test stays, as does the order: load if `ad` is null, recheck, then show or fall back to invoking directly. The reset to 0 keeps depending on `interstitialLoaded` being exactly `Boolean.TRUE`. A null or FALSE value still leaves the stored count below the limit, so the next event triggers again. I have to keep that quirk as is rather than tidy it, since the comment above the reset check describes it. The casts on `currentHost.adsViewModel`, `viewModel.interstitialManager.getValue()` and `currentHost.activity` stay in the same places.

The rename reaches well beyond this class. The main screen composable should get a real name and read `interstitialLoaded` and the controller's `playing` flow. `PlaybackToggleEffect` takes the ads view model as a constructor argument. `PagerItemContent` takes the main view model and the host. The interstitial state holder also needs a readable name. Every reference to the old field letters on these types has to move together, or the build breaks. I'll probably search for stray uses of `.m`, `.n`, `.d`, `.e` and `.f` on them.

A test should pin down the behaviour so the rename cannot quietly change it. With a fake host whose manager has no ad even after `load()`, reaching the limit should invoke `onLimitReached` directly. With an ad present, it should go through `show` with the host's activity. The counter should reset only when `interstitialLoaded` is TRUE and stay put otherwise.